In the cart list, a row whose package holds more than one goods entry shows only one product sub-row, so the other items are missing from the screen. Each goods entry should get its own sub-row, with the prices still shown on the first one.

Right now fillValues in P20Adapter inflates a single p20_item view before the loop and then calls mHolder.layout_item.addView(view) for every entry in bean.getGoodsList(). The comment above it even notes that this shared view can only be added once. Adding the same View a second time fails, because a view can have only one parent. So a multi-item package cannot render every entry.

The fix is to inflate a fresh p20_item for each entry after the first one. The first iteration keeps the view inflated at the top of the method, because the price fields are probably bound from that view outside or after the loop. I could inflate inside the loop for every i, but then the reference to the first view would be lost. The same pattern applies in P28Adapter with p20_item_order. A test should show that a package with several goods lists each name, and that the prices appear once.